Analytics events are logged through a mix of different tracker wrappers, and the history screen's "visit_history" event is one of them. Every event, including "visit_history" on each resume, should go straight to Firebase Analytics, so that reporting comes from one consistent source.

In HistoryFragment, onResume calls Tracker.of(AppPlatform).logEvent("visit_history", null). Across the app the same kind of call goes through several different entry points: Analytics.getInstance with various context holders, EventTracking.getTracker, and a few with unclear names. Each one needs its own context handle. My goal is to send every event straight to Firebase Analytics. I won't build yet another wrapper. Firebase.analytics needs no context argument, so the Tracker and AppPlatform imports can go, and the Firebase ktx imports replace them. The event name, the null bundle, and the choice to log on every resume all stay the same.

The same swap has to be made in the other HistoryFragment, the guide pages, the chat send paths, MakeVideoFragment, AiVideoFragment, RetentionDialog and ReviewPopupManager. I still need to check whether any caller of Tracker or AppPlatform remains before the old helper can be dropped. The Firebase analytics dependency must be on the build path. A test should confirm that each resume logs exactly one "visit_history" event with no parameters.